The nearby list has two problems. When no location is available yet, the screen keeps retrying the city lookup every half second, with no end. It goes on even after the user has left the screen, which can crash or waste work. Also, if a pull-to-refresh ends in a failed city-code lookup, the refresh spinner never stops. Retries should end once the screen is gone, and the pull should always finish.

Right now getCityCode checks aMapLocation. If it is null, it posts a Runnable on a new Handler that calls getCityCode again after 500 ms, with no limit and no check on the fragment's state. After the fragment is detached, that loop keeps running and probably touches the view or the network in a fragment with no context. I want the retry to go on only while isAdded() is true. I put the check inside the Runnable, not before posting, because what matters is the fragment's state when the delay ends. I leave the 500 ms interval and the unbounded retry while the fragment is attached as they are, since getList still reads the location without a null check.

In the case 86 handler, a successful code leads to getList, which ends the pull by itself. A non-1 code or a parse exception only dismisses the dialog and shows a toast, so a pull-to-refresh started from the XListView is left spinning. I'll call listView.stopRefresh() on both failure paths and update the comment to match. A test should cover two things: after leaving the fragment with no location, the retries stop; and after a failed refresh response, the refresh indicator clears.